When submitting a refund request fails on the network, the screen switches to a "网络超时,点击重试" retry page and the progress dialog may stay open, which does not fit a submit action. The user should instead get a short "try later" message. Separately, the refund amount check accepts inputs that start with colons, such as ":5".

In the error listener of this request, the code hides progress_bar_layout and then shows no_data_layout with clickable retry text. That layout is a full-page "no data" pattern suited to loading content, not to submitting a form. It also never calls Utils.onfinishDialog(), so a dialog opened for the submit probably stays up. I'll dismiss that dialog and show a ToastShow message, "网络超时,请稍后再试", instead of the retry page. I keep hiding the progress bar. The user stays on the filled-in form and can simply tap submit again.

The non-negative number pattern writes "(:?" where "(?:" was meant. That makes capturing groups with an optional literal colon, so ":5", ":1.5" or "::1.5" pass validation and then probably break later handling of tuikuan_money. Switching to non-capturing groups keeps the intended matches, like "5", "+5" and "1.5", and rejects anything with a colon. A test should check those cases, and also that "1." and "-1" are still rejected.